The reader composables no longer line up with the helper classes and model fields they depend on. Several of the lambda and callback classes they build have been consolidated or renamed elsewhere, and the book model now exposes its number under a different field. As a result, this file points at stale names and does not build together with the rest of the reader. Bring it back in line so that click handling, recomposition restarts, the search sheet, the result list and book colouring behave as before, and the reader compiles again.

Right now the reader composables build their callbacks from a set of small classes. The two clickable rows remember a `ClickHandler(onClick, 2)` and a `ClickHandler(onClick, 1)` and cast the result to `I3.a_2`. The row's restart scope gets a `VerseId` carrying number, color, onClick and changed. The search bottom sheet passes a `ReaderSearchContent` into `U.j_2.d(1510674829, …)`. The result list remembers `MappingFunction(list, onOpen, searchTerm, 2)`. `setSearchContent` builds an `ItemTypeLambda(10)`. `bookColor` reads `bookInfo.number`. Each of these names is now out of step with the classes and fields around it.

The cause is a consolidation across the reader and canvas code. The action wrapper that takes a `Function0` and an int id is now `ActionWrapper`, and it implements `I3.a_2`, so the existing cast on the remembered value still holds. The list-content lambda keyed by list, onOpen and searchTerm lives in `app.canvas.HelpCallbacks`. The sheet content is `ModalSheetContent`, whose constructor takes the same ten arguments in the same order. The restart lambda is `SourceRowLambda`. `MappingFunction` has become the int-selector lambda that `ItemTypeLambda` used to be, and `ChapterListBuilder` already creates it with a different selector. `BookInfo` exposes `bookId`, which `ReaderScreenKt` now reads as well. So I am pointing each construction site at its current class and keeping the arguments and selector ints unchanged.

I considered adding thin local adapters with the old names so this file would not need to change. I am not doing that, because the other files already use the new names directly, and adapters would leave two names for one behaviour. I am also dropping the `ItemTypeLambda` import, since nothing here uses it any more. `MappingFunction` is still imported, but it now serves the item-type role. I write `app.canvas.HelpCallbacks` fully qualified at its one use. That keeps it clearly apart from the `helpCallbacks` parameter name in `setSearchContent`. Whether an import would clash with anything else still needs a look.

The risky part is the selector ints. `ActionWrapper` has to dispatch id 2 and id 1 the same way `ClickHandler` did. `HelpCallbacks` with selector 2 has to emit the list items and not some other canvas callback. `MappingFunction(10)` has to return the content type that `ItemTypeLambda(10)` returned. I need to check each of these classes to confirm the branch for that number does what this call site expects. A wrong branch would still compile and would only show up at runtime.

For `bookColor`, the hue table in the comment stays as it is. Numbers 1-5 map to 25, 6-17 to 40, and so on. Every other number, including 0, negatives and anything from 66 up, gets 285. The only change is that the number is read from `bookId`. I need to make sure `bookId` is the same canonical 1-66 book number and not some other identifier. If it is not, every colour shifts without any error. The one other changed site, `ReaderScreenKt`, reads `book.bookId` as well, which suggests it is the same value. Still, I should check how `BookInfo` fills it.

Tests should pin down `bookColor` at the boundaries given in the comment: 0, 1, 5, 6, 17, 18, 65 and 66, plus one negative. They should check that tapping each row calls its onClick exactly once through the wrapper. They should check that the search header item reports the expected content type. Finally, opening the search sheet should render the field, and the result list should open the right entry when one is tapped. Beyond that, the reader module should compile alongside the other renamed files.